In ClothingFragment, the lists of hourly forecasts picked out for today and for tomorrow are called hourlyList1 and hourlyList2. The parameter of populateForecast is called list3, and its doc comment uses the same name. These numbered names say nothing about what each list holds. That makes the today/tomorrow selection logic and the non-empty precondition hard to follow when reviewing or changing the clothing recommendation. I want these names to describe their contents, with the doc comment kept in step. Behaviour must stay exactly as it is.

Right now the fragment sets earMs to today at 23:59:59 and gathers every hourly forecast before it into hourlyList1. If that list has more than 4 entries, it filters the daytime hours. When there are more than 5 of those it shows them, and otherwise it shows the whole list, in both cases against dailyList[0] with today set to true. If the list is too short, it builds hourlyList2 from the daytime hours that fall strictly after earMs and before earMs plus 86400000 ms. If none are daytime, it fills the same list with every hour in that window. Then it calls populateForecast against dailyList[1] with today set to false. populateForecast takes a parameter named list3 and uses it for the max, min and average temperature, the day or night description taken from list3[0], and ClothingHelper.pickSummary.

The problem is only in the names. The numbers 1, 2 and 3 suggest three different collections, but list3 is always hourlyList1, its daytime subset or hourlyList2 under another name. A reader has to trace the control flow just to learn that hourlyList1 holds today's hours and hourlyList2 holds tomorrow's window. The doc comment on populateForecast also refers to list3 when stating the non-empty requirement. Once the parameter is renamed, that comment would be stale unless it changes too.

I'll rename hourlyList1 to todayHours and hourlyList2 to tomorrowHours. In populateForecast I'll call the parameter hours, because that function doesn't care which day the hours belong to. The day and today arguments already carry that meaning. I could name the parameter after its role, such as forecastHours, or keep numbered names and add comments. Plain descriptive names are shorter and make the comments unnecessary. The local day inside the today branch, which holds the filtered daytime hours, already reads well enough, so I'll leave it alone. Renaming it would also collide conceptually with the day parameter of populateForecast.

The edge cases stay as they are, and I must not disturb them. The threshold checks, the half-open range (earMs + 1)..< lateMs and the fallback that refills tomorrowHours are untouched. The one-sided calendar window, which assumes a 24-hour next day, also stays as it is. The precondition remains too: if the tomorrow window holds no hours at all, the list passed to populateForecast is empty and maxOf throws. I will restate that precondition accurately in the doc comment under the new name rather than hide it.

Since populateForecast is public, I need to check whether anything outside this fragment calls it with a named argument, list3 = ... . Kotlin named arguments would break when the parameter is renamed. Positional callers are unaffected. The class header says nothing else about this, so a project-wide search for populateForecast is the check. No other files should need edits if that search comes back clean.

Because this is a pure rename, the existing behaviour is what tests should hold fixed. With more than 4 hours left today and more than 5 of them daytime, the daytime subset should be shown with the maximum prefix and no tomorrow label. With more than 4 hours left but few daytime ones, all of today's hours should be shown without the prefix. With 4 or fewer hours left, tomorrow's daytime hours should be used, or all of tomorrow's hours if none are daytime, and the tomorrow label should be appended. Running those cases before and after the rename should give identical date, description, temperature and recommendation text.